On Android 6 phones, when the flash option is on and the user backs out of the video preview screen, the flash keeps blinking after they leave. It should stop as soon as they leave the preview. A light that won't stop is confusing and drains the battery. The fix needs a regression test, because this only happens on that one Android version.

The preview screen (ss_PreviewSetActivity) probably blinks the flash by posting blinkRunnable to its handler over and over while the "flash" preference is true. On Android 6 the flash seems to go through its own SDK-dependent path, and leaving with onBackPressed probably never removes the pending blinkRunnable there, so the loop keeps re-posting itself. I still need to check the exact branch in the activity. Wherever the teardown happens, it has to remove blinkRunnable from the handler on that path, so nothing stays queued once the screen is gone.

To pin this down, I'll write a test that sets the flash preference and forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers. This is lighter than running the whole class under an SDK 23 Robolectric config, and it keeps hasCallbacks usable. The catch is that it only affects code that reads SDK_INT, and that is the branch I care about. The test opens the preview the usual way and first asserts that the handler really has blinkRunnable queued, so the test can't pass trivially. It then calls onBackPressed and asserts the callback is gone. The real SDK_INT has to be restored in a finally block so a failure here can't leak the fake version into other tests.